On the main screen, each bottom tab's icon is just a plain square, so the only thing that tells the tabs apart is the word under it: 计划, 圈子, 阅读, 我的 and 首页. The tab-switching test already clicks every tab and checks that the right fragment appears. It never checks that each tab's word is actually visible, so a tab could end up unlabeled and the test would still pass.

Today the test in StartJobsTest starts on MainHomeFragment, then walks a paired array of tab button ids and expected fragment names. For each tab it calls performClick, idles the main looper, and compares shownTab(main) with the expected name. It confirms the navigation works. It says nothing about what the user sees on the bar. The tab art is a plain square, so the label is the real affordance, and a missing or hidden label would go unnoticed.

I'll add a third parallel array holding the words, in the same order as the buttons. Before each click I search the button's parent with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and assert that the first match isShown. I search the parent rather than the button because the label is probably a sibling TextView next to the clickable view, not the button itself. I check isShown, not mere presence, because a label that exists but is GONE, or whose ancestor is hidden, is the failure that matters. If no view matches, word.get(0) throws, which also fails the test loudly. The check runs before the click, so it covers each tab while it is not yet selected. The test needs imports for View and ArrayList.